The image password lock's item count is hard-coded as a bare 12 in the view's layout loop and in the password settings screen. Both should follow the lock view's declared item count, so that a grid size change cannot leave one place out of step with the other.

In ImagePasswordLockView the layout loop runs to a literal 12 and puts each of mItems at row i / 3 and column i % 3. The comment above it says the loop and the row count in onMeasure must stay in step with ITEM_COUNT, but nothing enforces that. PasswordSettingActivity repeats the same literal when it calls setColorShader on each item of an ImagePasswordLockElement. If ITEM_COUNT changes and either literal does not, the loop either misses items or indexes past the array.

I'll bound the layout loop by ITEM_COUNT and make the activity use ImagePasswordLockView.ITEM_COUNT. For that the constant must be visible outside its package, probably public, so that needs a look, along with the new import. The row count in onMeasure is still a separate dependency, so I'll narrow the comment to that alone. Behaviour is unchanged while ITEM_COUNT is 12. A test should check that every item gets a centre and a white shader.